In LinkImageActivity, the variable that holds the decoded image is called `imageArray`, in both the asset-backed path and the direct-path fallback. It is a single Bitmap, not an array, so the name misleads anyone reading the image-loading code. Rename it so the name matches what it holds, with no change in behaviour.

The image loading runs in two places. First it resolves imagePath through ConversionUtils.getAssetFromPath into a File, keyed by isbnNo plus the file name, then decodes it with BitmapFactory.decodeFile. If that yields a non-null result, it wraps it in a BitmapDrawable on a new ImageView. The fallback decodes imagePath directly with inSampleSize set to 2. Both blocks store the decoded result in a local named `imageArray`, but it is one Bitmap. That name suggests a collection or a byte buffer and makes the null check and the drawable construction harder to read.

I'll rename both locals to `bitmap`. Each is scoped inside its own block, one inside the try and one in the fallback, so the two renames don't clash and nothing outside those blocks refers to them. I'm deliberately not changing anything else. That covers the deprecated BitmapDrawable constructor, the unchecked File cast, and the fallback's missing null check, because those would change behaviour. Since this is purely a rename, there is no new test to write. The existing build and any image-loading tests should simply pass unchanged.